The complaint sheet logs its success and return taps through an unclear helper: a casted `EventBundle(10, 0)` bundle passed into `.log`. Other screens are moving to Firebase Analytics. These two taps should go to Firebase under the same event names, so the complaint flow matches the rest of the app.

Right now `ComplaintAction` gets a logger from `Analytics.logger(... as AnalyticsEvents, name)`. It then calls `.log` with `EventBundle(10, 0).bundle` cast to `android.os.Bundle`, and the event name goes last. It is unclear what that `EventBundle` with those two integers carries. The other call sites (`TapLinkHandler`, `CreateProgressCoroutine`, `StageCollector`) are switching to `.logEvent(name, ParametersBuilder().bundle)`, and the view models are switching to Firebase `logEvent`. So I do the same here and drop the `EventBundle` and `Bundle` imports.

I keep `Analytics.logger` and the `AnalyticsEvents` cast. The comment about the `ClassCastException` being thrown before anything is logged or closed still holds. The order inside each branch stays the same: log first, then `navigator?.invoke()` or `dismiss()`. I still need to confirm that the logger returned by `Analytics.logger` exposes `logEvent` with this parameter order. A test should check that `tap_complaint_success` and `tap_complaint_return` are each logged once, with an empty parameter bundle, before navigation or dismissal.